When several push notifications are showing, tapping an older one opens the app with the data of the newest notification, not its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

Right now FCMMessageService builds the tap intent through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification resolves to a single shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new Bundle. As a result, every notification that is still on screen points at the latest data.

The method already has an id variable that it uses as the notification's id. Passing that id as the request code gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT meaningful. If a notification with the same id is re-posted, it is meant to replace the old one, so refreshing its extras is still correct. Forcing uniqueness through a distinct intent data URI would also work, but it is clumsier. I still need to check how id is assigned. If it is constant or often collides, the bug remains. A test should post two notifications with different payloads and check that each PendingIntent carries its own extras.